The type `J.t_2` is passed around many UI classes (subscription card, login screen, plans, device logs and others) under an unclear name. The parameters that hold it are called stateHolder, backHandler, modifier and navState, so readers can't tell what the object is. It should carry one descriptive name everywhere it is used.

In SubscriptionCardBody, the `$stateHolder` field, the matching constructor parameter, and the local `stateHolder` in the body all have type `J.t_2`. That local sits beside the check on `userId != 0 && !forever` that decides whether the action and trial buttons are shown. Nothing about `J.t_2` says what it is for. The same type turns up in ConnectionActionTask, PlansScreenRestart, ActionLambda2, ProfileContent, DeviceLogsContent, ConnectAction, ActionTrigger, ReissueConfirmButton and LoginScreen, under several different and often misleading field names. I am naming the type after its role, activity-level actions, so it becomes `J.ActivityActions`.

I rename the type rather than the many field names because one rename clears up every use site, and it leaves each class's field and parameter names and constructor order as they are. This is a rename only, so behaviour must not change. The class itself and every reference to it in files beyond these need updating, and that still needs a full search. The check is a clean compile with no `J.t_2` left anywhere, plus existing UI tests still passing.